The launcher and setup tests each carry their own private copies of the same test helpers. One finds a text view by its text in a view tree, one detects the PIN keypad dialog, and one types digits on it. The copies have already drifted. The setup test's keypad check treats any showing dialog as the keypad, while the launcher test's check requires the digit "1" to be present. The helpers should live once in the shared sign-in test support so every test finds views and enters PINs the same way.

LauncherActivityTest and SetupActivityTest each define a private find, keypad and keys. The find bodies are identical, and both keys helpers wait until the keypad is there, click each digit's text view and then idle the main looper for one second. The keypad helpers differ. In SetupActivityTest, keypad returns the decor view of whatever dialog ShadowDialog last saw showing, so callers there add "&& find(keypad(), "1") != null" by hand. In LauncherActivityTest, keypad builds that "1" check in. The cause of the drift is plain duplication. The next test that needs the PIN would likely copy one version or the other.

SignIn is already the shared helper class, and both tests call SignIn.waitFor, SignIn.as and SignIn.start. I'll move find, keys and keypad there as public statics, taking the launcher's stricter keypad. A dialog only counts as the keypad while it is showing and contains a "1" text view. That way an error dialog or a stale latest dialog reads as null, not as the keypad, and keys never clicks into the wrong window. I could keep the loose keypad and have keys add the guard, but then every caller has to remember it. Folding the guard in is simpler.

SignIn needs the Dialog, View, ViewGroup, TextView and ShadowDialog imports. Both tests drop their private copies and unused imports and call SignIn.find, SignIn.keys and SignIn.keypad. SetupActivityTest's explicit "1" check shrinks to SignIn.keypad() != null. The existing tests should keep passing unchanged. They cover a mismatched PIN leaving nothing stored, a wrong PIN leaving the keypad up, and a correct PIN unlocking main.